On an adviser's home page, pulling down to refresh or coming back after a payment clears the feed list, but the old rows stay on screen until the reply arrives. Also, when a poll returns feeds oldest-first, the "newest seen" time mark ends up on the oldest entry, so later polls re-fetch feeds. The list should show empty while reloading, and the mark should move to the newest feed.

Both the payment-return branch (when PayfinshActivity.isPay is set) and the pull-down reload call datelist.clear() before requestGet for LECTURER_FEEDS, but never tell gaoshouAdapter. The ListView still lays out its old children until the reply comes in. So I call gaoshouAdapter.notifyDataSetChanged() right after each clear. The reply's own handling then refills the list. A test should lay out a frame after each of those triggers, expect zero rows, then wait for the reloaded count.

The polling code compares tempTime against NEW_TIME but then assigns ll.get(0).getPublished_at(). That matches tempTime only when the list is newest-first. Given an oldest-first reply, the mark drops back to the oldest item. Assigning tempTime itself ties the update to the value that passed the check, whatever the order. HomeFragment and FollowFragment have the same pattern and need the same fix, and NotconcernedFragment needs the same notify after its clear. The test should push an oldest-first poll and assert that NEW_TIME equals that poll's newest timestamp.